Converting dp to pixels gives sizes that differ from what Android's own density scaling gives. It also fails to round-trip with the px-to-dp helper. On a device whose horizontal physical dpi differs from its density bucket, views end up slightly too big or too small. Conversion should follow the system's logical density so layouts match across devices.

The dp-to-px helper currently multiplies dp by metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT. The comment on it already admits the problem: it is not the exact inverse of pxToDp, and 15 dp at an xdpi of 443.3 rounds to 42 px. xdpi is the measured physical pixel density along the x axis. Android's dp unit, however, is defined against the logical density bucket, so anything the framework inflates from XML at 15dp comes out at a different size than our computed value. Switching the scale factor to metrics.densityDpi / 160 fixes that and makes the helper the inverse of pxToDp. With that factor, 15 dp at 480 dpi gives exactly 45 px. I prefer densityDpi over metrics.density, which holds the same ratio as a float, because it keeps the rounding logic and the cast unchanged.

The result is still Math.round cast to int. Fractional values such as 1 dp at 240 dpi (1.5) still round, so the round trip through pxToDp is exact only when the product is whole. Any caller that compensated for the old xdpi-based sizes probably needs a look. A test should pin 15 dp at 480 densityDpi to 45 px and check that dp→px→dp returns the input at integer-ratio densities.